In UserFeedFragment, createRequestParams builds the socialFeed request with locals named jSONObject, jSONObject2 and e6. These names say nothing about what each object holds, so the method is hard to read. The locals should get meaningful names, and the request contents and error handling should stay exactly the same.

createRequestParams builds an outer JSON object with "api" set to "socialFeed". It then builds an inner object with "action" "queryUserFeeds", "userId" from this.userId, and "includeMyReactionMode" true, and nests that inner object under "args". If any put throws a JSONException, the exception is only printed, and whatever was filled in so far is returned. The names jSONObject, jSONObject2 and e6 hide which object is the envelope and which holds the arguments. I'll rename them to request, args and e. Those names match the "args" key, so the structure is clear when you read it.

This is only a rename inside one method. The keys, the values, their order, the catch-and-print behaviour and the partial return all stay as they are. I'm keeping the existing comment about the partial return, since that behaviour doesn't change. Nothing outside the method refers to these locals, so no other code needs to change. A test could pin down the exact JSON shape: api, plus args containing action, userId and includeMyReactionMode. It should give the same result before and after the rename.